The power regression operation no longer matches the current shared operation base class and the graph configuration API. Its overrides and its calls to the window and curve setters use older names, so it probably fails to build alongside the other operations. It should follow the current contract while keeping its results and plot exactly as they are.

Right now PowerRegression overrides computeFit and isValid, both marked @Override. It also calls setStyle(0) on the OdeConfig and setRange on the curve. The sibling operations, ExtremaRegression and SinusoidRegression, are being moved to the base class's calculate and hasGraph hooks, with setMode for the window and setShadeRange for the curve's shaded interval. Once BaseOperation exposes only the new hooks, the old overrides break on @Override. Curve now also has its own setStyle, used for the drawing style in the new Weibull operation, so keeping the old call names would probably be confusing at best. I'll rename rather than add bridge aliases in BaseOperation, because aliases would leave two names for the same hook and invite drift.

Behaviour must not change. The call to GraphMath.solvePower still takes parameters 540 to 543, and three results are stored. The window formula still divides by maxY, which must be positive. The markers at lowerBound and upperBound also stay. A test should check that the operation still reports a graph and that the shaded range runs from lowerBound to upperBound. It should also check that the results keyed 540 to 542 are unchanged for a fixed input. I still need to find any other subclasses or callers that use the old names.